In DbClobType.writeDescriptor, the local variable holding the CLOB value's length has the unclear name `laf`. That makes it hard to see that the code compares a byte length against the type 57 descriptor's maxBytes. The variable should get a self-explanatory name, and behaviour must stay exactly the same.

When session.useDefaultTimestamp is false, writeDescriptor sets a local `laf`. If the handle is non-null and non-null-valued, it takes the result of aHandle.loadStream(lobConverter); otherwise it is -1. It then looks up session.getDatatype(57) and, when `laf <= lType.maxBytes`, switches aStatement.dataType to that type and delegates descriptor writing to it. The name `laf` says nothing about what it holds, and readers have to infer from the comparison that it is a length. I'm renaming it to `valueLength`, which states its role in the fits-into-type-57 check.

This is a rename only. The -1 sentinel for null or absent handles is unchanged, so null values still pass the `<=` check and take the type 57 path. No other file or caller is affected because the variable is local. Existing tests of descriptor selection should pass unchanged. A test that pins down a null handle choosing type 57, and a value longer than maxBytes not choosing it, would guard the behaviour.